The study-centre screens, such as the new homework and wrong-and-collected-questions pages, refer to the common dialog's title and body text by the names titleView and messageView. CommonDialogBinding exposes those views only as tvTitle and tvPositiveText, so code written against the other names cannot use the binding. Both names should reach the same views.

CommonDialogBinding takes every view in its private constructor and keeps each in a public final field. The title is held as tvTitle and the main body text as tvPositiveText. The study-centre code that comes with this work probably asks for titleView and messageView, so it does not compile against the binding as it stands. I could rename the fields throughout the study-centre code. But that touches every caller and still leaves the study-centre screens with names other than the ones they use. A cheaper fix is to add two more @NonNull fields, titleView and messageView, and set them in the same constructor from tvTitle and tvPositiveText. The constructor signature does not change.

Each alias has to be the very same object as the existing field, not a second lookup, so setting text through either name affects the same view. Nothing else in the binding changes. Other callers still need a look to confirm they do not depend on these names. A test should inflate the binding and assert that titleView is the same instance as tvTitle, and that messageView is the same instance as tvPositiveText.